The app's view lookups still cast the result of findViewById, for example (TextView) or (GridView). Newer Android SDKs infer the return type, so these casts are redundant clutter and draw lint warnings. They should be dropped across the codebase, the share dialog included, with no change in behaviour.

In ShareDialog's setup, tvTitle and gvShareMenu are fetched with findViewById and then cast to TextView and GridView. The SDK the project builds against probably declares findViewById as generic, returning a subtype of View. If so, the type on the left of the assignment already fixes what comes back, and the cast does nothing except add noise and trigger a redundant-cast warning. I will drop the casts and keep the declared local types, so inference still yields a TextView and a GridView. A ClassCastException would still happen at runtime if the ids pointed to other widget types, so behaviour is unchanged.

I apply the same cleanup wherever the pattern appears, for consistency. That covers OAuthShareDialog, BaseActivity2, the adapters, the popups and ToastUtils. One case needs care: an inline expression such as ((TextView) view.findViewById(...)).setText has no target type to infer from, so that cast has to stay. No new test is needed; a clean compile against the generic signature is the check.